The source files in the ui package are indented inconsistently. Some use four spaces and others use tabs, so diffs pick up noise and editors reformat whole files on save. DetailWebView, the web view that wraps an HTML fragment in a minimal page so it displays on a phone, is one of the space-indented files. It should follow the project's tab style, and how it behaves must stay exactly the same.

DetailWebView currently has three constructors that each call init(). init() turns off the vertical and horizontal scroll bars and sets the default text encoding to UTF-8. The class also has a loadData(String) overload. It wraps the fragment in a page with a width=device-width viewport meta tag and a style rule that caps images at max-width:100% with auto height, then passes that page to loadDataWithBaseURL with CommonUtil.HttpURL as the base, "text/html" as the MIME type and "utf-8" as the encoding. The only problem is that the file is indented with four spaces while the project uses tabs. WebViewActivity and ViewPager_Adapter get the same treatment in this pass. ProductListViewAdapter is also touched, but that change is a real refactor to subclass Product_FirstCategory_Adapter, so it is separate from this whitespace work.

I am swapping each four-space level for a single tab, and continuation lines go to four tabs. I am not changing any tokens. The Javadoc comment, the string literals and the argument order all stay exactly as they are. The HTML template is the fragile part, because any edit to the escaped quotes or the concatenation would change the rendered page. No new test is needed. The file should compile the same as before, and a whitespace-insensitive comparison should come out empty. A quick manual check that detail pages still render with scaled images covers it. Other files in the package probably still use spaces and need a look.